The wrong-answer review for reading parts crashes when the server returns a question without explanation audio, or a stored table answer without its second blank. Reviewing such results should open and show the answers normally instead of failing.

In the wrong-answer fragment, the page setup copies result.content.audio into audioUrls by calling audio.size() directly, so a question that comes back with no audio list throws. For question_type "4", showSingleAnswerResult reads resultsMap.get(fmNumber).get(0) whenever the map entry is non-null. An entry can exist but be empty, and then that get(0) fails too. The review activity probably only fills that entry when the matching part of a dash-joined answer is present, but that code still needs a look.

I size the array from audio == null ? 0 : audio.size() and loop over audioUrls.length, so a missing list simply yields no urls. For type 4 I pass null when the entry is missing or empty, since that is what null already means here. The base fragment copies audio the same way and the activity reads content.audio.get(0) for audioIds, so both need the same guard. A test should review part 5302, which has no explanation audio, and a 5402 answer stored without its second blank.